The status screen's code is hard to read and misleads maintainers. A field named for Xiaomi actually holds whether the device is a Sony, and a local named after Android Nougat holds whether the network-stat menu entry should show. Listener parameters are called arg1 and arg2. The menu handler for the "other apps" item is named as if it opened app settings. There are also unused locals, an unused import and a redundant cast. I want the names to say what the values mean and the dead code gone, with no change in behaviour.

Right now setupBrandWarning fills a field called xiaomiWarning from AppUtils.isSonyDevice(), with a trailing "// sony" comment as the only hint of what it means. That same field then gates setupXiaomiAttention and is one of the three flags that block the general warning. Anyone reading "xiaomiWarning" next to isXiaomi would assume both refer to Xiaomi, which is exactly the trap. I'll rename it to isSony and update its three uses and the doc comment that lists the brand flags. The method name setupXiaomiAttention and the layout ids like xiaomiWarningRow stay as they are. Renaming resources would reach into layout files, and this change should stay within this file.

Several other names mislead in the same way. In the options-menu preparation, a local called androidNougatOrLater is really the OR of NetworkActivity.showUsageTab, showConnectionTab and showInterfaceTab, and it is forced false on Android 10 or later. It decides whether miNetworkStat is shown, so I'll call it showNetworkStat. In hideOverlayWarningIfOk, tricky1 means "Nougat or later and Google brand", so googleOnNougatOrLater says that. I'll also fix the doc comment that mentions tricky1. The boolean listener parameters become isChecked and the spinner's position argument becomes position. The other framework parameter names I leave alone, since they aren't read. openAppSettings only calls AppUtils.openDeveloperPage and is wired to miOther, so openMoreApps describes it better. Its only caller is in the menu dispatch, and I should check whether anything else references the old name.

There is dead code to drop along the way. androidVersionOk, lang in the overlay warning branch, and parentWidth and parentPadding in the section-title setup are all assigned and never read. Removing the dpToPixels calls is harmless because they only compute values. setupAndroid8Warning also has a lang local, but that one is used, so it stays. The cast in "(Context) this" is redundant.

In the two dialog builders, the builder variable is named dialog, which shadows badly. In showPrefixHelp the click listener's own parameter is also called dialog. I'll rename the builder to builder. The unused AlertDialog result in showPrefixHelp goes away. In the other builder I'll keep the result as an androidx AlertDialog, which builder.show() already returns, instead of casting it to AppCompatDialog. That lets me drop the AppCompatDialog import. findViewById on the AlertDialog still works for the android.R.id.message lookup.

The calendar locals in the rate-prompt check become now and installDate. The argument order to daysBetween must stay exactly the same, so the dayDiff bounds of below 5 or above 180 behave identically. In the touch-through hint I'll drop the redundant initial getString and declare hintText unassigned. Both branches assign it, so the compiler accepts it. The temporary hasActivity in openDataUsage gets inlined.

Since nothing should change behaviourally, a test would pin down a few things. A Sony device still hides the general warning and shows the xiaomiWarningRow texts. The network-stat menu visibility still follows the three tab flags and is still suppressed on Android 10 or later. The miOther item still opens the developer page. The toggles still save preferences, and toggleUseTop still respects the userInteracted guard. A clean compile with no dangling references to the old names is the main check.